Several podcast activities compare the phone type against the bare number 0 and pass the bare number 2 when showing the share menu item as an action. Readers have to guess what these numbers mean. They should read as the named platform values, with behaviour unchanged.

In this activity, hasTelephony treats a null TelephonyManager as capable. Otherwise it returns true unless getPhoneType() equals 0. In the menu setup, when shareOptionVisible is set and the share item exists, setShowAsAction(2) is called twice. The second call sits inside a redundant null check on the same item. The literals match the framework's TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. I want those named constants so the intent is visible and greps land on them. The same patterns appear in sibling activities (Podcast14429's isCellular and another playlist activity), so I'm replacing them there too for consistency.

I'm deliberately not touching the duplicated setShowAsAction call or the redundant null check. I'm also not touching the string "phone" passed to getSystemService, which probably matches Context.TELEPHONY_SERVICE but is outside this narrow cleanup. Since the constants equal the old literals, compiled behaviour should be identical. A test only needs to confirm that a PHONE_TYPE_NONE device reports no telephony and that the share item still shows as an action.